CartCouponsSubcomponentFactory, along with the other injector factories in app.di2, implements an interface with the unclear name rl.a_2.a_3, and its method is called a. Readers cannot tell that it builds a Dagger injector. It should implement dagger.android's AndroidInjector.Factory and return an AndroidInjector, so the wiring reads plainly and matches Dagger's API.

Today CartCouponsSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method casts the argument to CartCouponsFragment and calls getClass(), so null throws NullPointerException and a wrong type throws ClassCastException. It then returns a new CartCouponsFragmentInjector built only from component and dependency, never from the fragment. That behaviour is fine. The problem is the opaque interface and method names, which hide that this is a Dagger injector factory. I will implement AndroidInjector.Factory directly, rename the method to create, return AndroidInjector, and import dagger.android.AndroidInjector. I will leave the cast, null check and construction exactly as they are.

The other factories in app.di2, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory, need the same switch at the same time. Any callers of a() and users of rl.a_2 still need a look. CartCouponsFragmentInjector probably has to become an AndroidInjector too. A test should pin down that create returns a new injector for a CartCouponsFragment, and throws for null or for a fragment of the wrong type.